The article card in the RSS feed, and many other custom views, report their measured size as a packed measure spec rather than a plain pixel size. The extra mode bits mix into the measured state. Each view should report just its computed width and height, so parents and the framework read correct values.

At the end of onMeasure, RssFeedArticleView adds up the title, time, and image or description heights plus some dp padding. It then calls setMeasuredDimension with MeasureSpec.makeMeasureSpec(desiredWidth, EXACTLY) and the same for desiredHeight. setMeasuredDimension expects raw sizes, not specs. The EXACTLY mode bits therefore land in the high bits of the stored value, and Android reserves those bits for state flags. getMeasuredWidth masks them off, which is probably why nothing looks broken. But getMeasuredWidthAndState, and any parent that combines child states, sees state bits that mean nothing here. The fix is to pass desiredWidth and desiredHeight directly.

The same pattern appears in many other views: ContentSearchView, RssFeedItemView, LibraryView, ALaUneView and others. They all get the same one-line fix. ReflowArticleItemView is a slightly different case. It passes widthMeasureSpec straight through, so it needs MeasureSpec.getSize on that spec. A test should check that getMeasuredWidthAndState and getMeasuredHeightAndState equal the computed sizes, with no state bits set.